When saving a bitmap at full quality fails, the app still triggers a gallery scan and shows the "保存成功" (saved successfully) toast, so users are told the save worked when it did not. Separately, saving today's image crashes when its target directory is unavailable. Both should fail quietly without misleading the user.

In the save method that writes the JPEG at quality 100, the try block opens a FileOutputStream, compresses and closes it. The catch only prints the stack trace, and galleryAddPic plus ToastUtils.showShort("保存成功") sit after the try/catch, so they run even when opening or writing throws. The comment there even says so. The fix is to move the scan and the toast inside the try, right after fos.close(), so they only happen on a clean write. I also update the comment to match. I'm not adding a failure toast or rethrowing. Keeping the catch's current behaviour keeps this change small.

In saveTodayImage, getTodayImageDir is used straight away with file.exists(). If that directory getter can return null, which is probably the case given how other directory helpers here behave, this throws a NullPointerException. I return early when it is null. The callers of getTodayImageDir still need a look. A test should check that a failing output stream produces no scan and no toast, and that a null directory leaves saveTodayImage without a crash.